The request context class carries members that nothing uses any more. It implements the older transport interface ITeamServiceContext, keeps a reference to the servlet, and exposes getHttpServlet, getUserid, isUserInRole and a setter for the contributor record UUID. This dead surface makes the class look more widely depended on than it is and invites new callers. It should be trimmed to what callers actually use, with the constructor's signature left alone so that the code creating contexts still compiles.

Today TeamServiceContext implements both ITeamServiceContext and IScenarioTeamServiceContext. It stores the HttpServlet passed to its constructor and offers getHttpServlet. It also has getUserid and isUserInRole, which only forward to getRemoteUser and isUserInRole on the request, and setContributorRecordUUID. As far as I can tell these exist only to satisfy the old interface or have no callers left. Before I delete each one, I still need to confirm that with a project-wide search. This is part of a wider pruning of unused members in the same area.

I am keeping the constructor's HttpServlet parameter even though it will no longer be stored. Changing the signature would ripple into every place that builds a context, for no gain. The HttpServlet import stays for that reason, and only the ITeamServiceContext import goes. Callers that want the user or a role check can go through getHttpServletRequest, which stays. The thread-local handling, the configuration and contributor UUID accessors, and getContributorRecordUUID also stay. Once the setter is gone, I should check how contributorRecordUUID still gets its value, so the getter does not quietly start returning null.

The real risk is a consumer that casts the context to ITeamServiceContext or calls a removed method by reflection or from another bundle. So the check is that the whole workspace still compiles and the existing request-handling tests still pass. A test should confirm that the context installed for a request still returns the same request, configuration and contributor UUIDs as before.